Several screens launch activities for a result through a project-specific contract class, app.contract.StartActivityContract, when AndroidX already provides a standard contract that does the same job. The wanted outcome is that every such launcher, in Kotlin fragments and activities and in the Java base activity, relies on the standard AndroidX contract. The result handling should stay as it is, and the project should carry one fewer custom piece to maintain.

Today the date filter launcher in FenlaBexSummaryFragment is registered with app.contract.StartActivityContract. Its callback receives an ActivityResult, acts only on RESULT_OK, and reads the extras from result.data. The other launchers I am moving follow the same pattern: they take an Intent in and hand back an ActivityResult. That is exactly what ActivityResultContracts.StartActivityForResult does. I could keep the custom class and only tidy it up, but carrying a duplicate of a library contract adds nothing. Switching to the AndroidX type keeps each callback signature the same, so the callbacks themselves stay as they are. Only the imports and the constructor call change.

The same swap applies to every user of the custom contract: the report fragments, AddPOIActivity, DebitDetail, and both registerForActivityResult calls in the Java BaseActivity. After that, I still need to check whether the custom class has any users left, and delete it if it has none. A test should confirm that a RESULT_OK return with data still updates startCalendar, and that a cancel leaves the range untouched.